On tall phones the camera screen asks for 4:3 captures even when its frame is clearly closer to 16:9, so the preview and photos don't match the screen shape. The aspect choice should follow the frame's shape: a tall frame should get 16:9. Rebinding the camera and leaving the screen should also release what it holds cleanly.

CameraActivity compares the frame's long/short side ratio against reference values, but aspectRatio4by3 and aspectRatio16by9 are stored as short/long fractions, 0.75 and 0.5625. A long/short ratio is always at least 1, so it probably always lands nearer 0.75, and 4:3 wins every time. The fix is to express the references the same way as the measured value, 4.0/3.0 and 16.0/9.0. I prefer that over inverting the frame ratio at the comparison site, because the comment already says the values are compared against the frame's long/short ratio and the call site can stay as it is. A ratio halfway between the two is an edge case; I keep whatever tie rule chooseAspectRatio already has.

While in this code, I am also making the bind path unbind cameraController before cameraProvider.unbindAll(), so repeated onResume calls don't leave a stale binding. I am adding an onDestroy that releases mediaPlayer. The test should use a tall device configuration, open the camera from the main screen, and assert that chooseAspectRatio on the laid-out frameLayout's width and height returns AspectRatio.RATIO_16_9. The frame's long/short ratio there is about 1.64, which the old constants would have mapped to 4:3.